The Baidu sign-in dialog steps live only in the account jobs test: it waits for a "Sign in" button, types into the first text field it finds, and clicks. A new Chinese-locale start test needs the same steps, and for a new account that dialog may offer "Register" instead of "Sign in". Any test should be able to drive this dialog the same way, whichever button it offers.

Right now the Baidu binding test waits until a dialog exists, has a content view and shows "Sign in" among its texts. It then types the account through typeInDialog, which calls a private recursive findEditText walker, and clicks "Sign in". All of it is private to this test. The Chinese start test I am adding also goes through the Baidu dialog, for a new account and for a known one, so copying this code would give two tree walkers and two ways to wait. The new-account path probably shows "Register", which the present wait on "Sign in" would never see.

I will move this into the shared test base. One generic find(Class, View) will walk the view tree, and signInWithBaidu will wait for a dialog that holds an EditText rather than a particular label. It sets the text and clicks "Register" if that appears among the texts, otherwise "Sign in". Waiting on the field, not the button text, covers both layouts. Here the four lines become one call, and the EditText helpers are deleted. The binding test should still reach MainPageActivity, finish the bind activity, and update the family as it does now.